The shared helper that sends a request and parses its response as a typed list has an unclear name, a_2.m. That name says nothing about what the helper does. Many view models and coroutine helpers call it: red packet amounts and counts, banners, members, seats, emojis, BGM, backgrounds and SVGA preloading. The helper should have a descriptive name so readers can see at each call site that it returns an awaitable list.

In SendRedPacketViewModel the amount options and the count options both call a_2.m(Int::class.javaObjectType, List::class.java, builder). They then await the result inside runCatching and send failures to handleNetworkError. Every other list endpoint uses the same call shape, with an element class, List::class.java and a RequestBuilder. The name a_2.m hides all of this, so reviewers have to open the helper to understand any call site. I am giving it a name that describes what it does and keeping its behaviour the same. I am not adding per-endpoint wrappers, because the three-argument form already covers every caller.

Only the name changes. The argument order, the Int::class.javaObjectType boxing, the await and the runCatching handling stay exactly as they are. Callers import the helper in different ways. Some import a_2, some write the fully qualified com.alibaba.sdk.android.oss.internal path inline, and one passes an explicit type argument, awaitList<Banner2>. All of these forms must compile after the rename. Other files that still call a_2.m probably also need updating, and I should search the whole project for them. A compile check across all modules is the real test. A unit test could confirm that awaitList still parses a list of Int from a sample response.